Constructor parameters across the game classes have awkward names such as playerSprite2, enemy2, health2, _camera, arg0 and Rm. This makes the code harder to read and maintain. Parameters should carry the natural names of the fields they set, and behaviour must stay exactly the same.

In PlayerThrownItem the constructor takes playerSprite2 and _camera. It assigns them to the final fields owner and camera by plain assignment. The odd names exist only so they do not clash with the field names. Sibling classes such as EnemyDart, EnemyPatrolModifier and PlayerBlinkModifier use the same pattern. I want each parameter named after its field, with the field set through this.owner and this.camera. That is the usual Java idiom, and it keeps the signature self-describing.

The risk is shadowing. Once a parameter shares a field's name, any bare use inside the constructor refers to the parameter. Here the only uses are the two assignments, and both get an explicit this. The super call passes only coordinates, the texture region and vbo, so it is unaffected. Callers pass arguments by position, so nothing else changes. No behaviour changes, so existing tests should pass as they are. A test could check that owner and camera hold the objects passed in.